In the cash reward dialog, some reward claim errors never reach the user. When ads are disabled and there is no network, the claim quietly does nothing. When the claim fails after the reward video has already closed, the failure message is never shown. Users should always see why their claim failed.

Right now requestReward only sets networkError when there is no network and then returns. The comment says the video-close handler or a later tap will report it. With adEnabled false there is no video, so nothing closes. The user sees nothing until they happen to tap again. I'll show the network error toast right there, but only when ads are off. When ads are on I keep the deferred path, so no toast appears over a playing video.

The onFailure path has the same kind of gap. With ads enabled, the message always goes into pendingMessage. If the request finishes after videoClosed is already true, probably nothing reads pendingMessage again, so the message is lost. I'll toast right away when ads are off or the video has closed, and defer only while a video is still open. Tests should cover four cases: no network without ads gives one toast; no network with ads gives no immediate toast; a failure after the video closes is shown right away; a failure while the video is open is deferred until close. A test should also check that the close handler does not report the same error a second time.